The add-task test that picks priority, status and color in the sheet and then saves can be flaky. It waits only until the priority text reads "high" and saves right away, so the color may not be applied yet. The test should be reliable and still check that high priority is shown.

The test picks three options one after another: priority at index 1, status at index 2, and color at index 3. Then it waits for the priority label to match R.string.priority_high and calls sheet.save(). Priority is the first pick, so it can settle while the color selection is still in flight. Save may then store the old color. The later wait for stored(id)?.bgColor == BgColor.YELLOW would then time out. The test gates on the wrong signal.

I'll wait on sheet.selectedBackground == BgColor.YELLOW, since color is the last pick. After that I'll assert the priority text with assertEquals, so the priority check is kept as a direct assertion rather than a wait. This probably assumes that once the last pick has landed, the earlier ones have too. Status isn't checked before save here. Whether the test covers it elsewhere still needs a look. No production code changes. The test should pin down that a save made right after the last pick keeps the yellow background and the high priority.